The health value that the punch updaters reduce goes by different names in different classes. The jab, light-punch and heavy-punch updaters call it opponentHealth, while the uppercut and left-punch handlers call it health. This makes it hard to tell that they all change the same quantity, and easy to wire a new move to the wrong field. I want every move to refer to this one value by a single consistent name. How the game plays must not change: same damage, same tint on the target and same knockout point.

In JabUpdater, a jab that lands subtracts jabDamage from opponentHealth. It then tints the target sprite using 1 minus that health and the health itself, so it reads the value after this hit's reduction. Outside the landing branch, on every call, it subtracts a chip of jabDamage / (3 × opponentToughness). If the result is strictly below 0, it sets roundOver and starts opponentKnockoutTimer. The other updaters follow the same pattern on the same quantity, but some call it opponentHealth and others health. The problem is the inconsistent naming, not the arithmetic.

I am settling on playerHealth for all of them and changing every read and write in JabUpdater to use it. LightPunchUpdater, HeavyPunchUpdater, UppercutHandler and LeftPunchHandler2 get the same treatment. I considered keeping two fields, or an alias that forwards to the other. I rejected that because two copies of health can drift apart and silently break the knockout check. Renaming in place keeps one source of truth. The activity's field declaration, and any other reader of the old names, probably need the same rename. I still have to check the remaining classes so that nothing keeps using opponentHealth or health.

The other names stay as they are: opponentToughness, roundOver and opponentKnockoutTimer in this file, and defence and knockedOut in the uppercut handler. The rename should change nothing else. The order of operations also stays the same: hit damage, then tint, then chip, then the below-zero check. That order matters, because a landed jab plus the chip can together push health below zero in one call, and the check has to see both reductions. The comments in JabUpdater do not mention the field name, so they can stay. HeavyPunchUpdater's comment does mention the name and needs updating.

A test should pin the jab arithmetic to the new field. It should check that a landed jab takes off jabDamage plus jabDamage / (3 × opponentToughness), and that a miss takes off only the chip. It should check that the tint arguments use the reduced value. It should also check that roundOver becomes true only when health is strictly below 0, so a value of exactly 0 must not end the round.